The settings page still depends on the old message center, the old window-callback type and the old ad package. The rest of the app now uses a single message bus and a renamed window-host interface. The page should build against those, and its "ad settings" and "rate app" items should reach the controllers that listen on that bus, so both items keep working.

Today `SettingsPage` takes a `WindowCallbacks` host and imports `AdConfig` and `AdManager` from `com.galreria.ad`. In `onSettingItemClick`, id 3 sends `AD_SETTINGS` and id 4 sends `RATE_APP` through `MessageCenter.sendMessage`. Presenters now hold a `MessageDispatcher`, and `MainPage` takes a `ViewItemHandler`. So I switch this page to the same host type, to `com.galreria.ads`, and to the new bus. I still need to check that the ads package has both classes. `MessageCenter` had a separate `sendMessageSync`, which the security check now replaces with `sendNow`. That suggests plain `sendMessage` was the queued form, so I map it to `post`. Delivery stays asynchronous on the main looper rather than becoming a synchronous `sendNow` whose result nobody reads.

The ids can keep their names. `AD_SETTINGS` and `RATE_APP` are aliases of `MSG_SHOW_AD` and `MSG_OPEN_STORE`. That differs from `SHARE`, which is now a separate id and which `MainPage` has to replace. A posted message reaches only callbacks that are registered and list the id in `getSubscriptions`. Registrations are also lost if the bus is initialised again, so a handler has to subscribe to those values. The Boolean cast for id 2 is left as it is. A test should check that tapping id 3 or 4 delivers `MSG_SHOW_AD` or `MSG_OPEN_STORE` to a subscribed callback, and only after the main looper runs.